After a student account is activated, the app remembers the account but no username. If the user then logs out and tries to log in again by typing their name (for example "张伟") and their new password, the login sends the typed name as the account and does not reach the main screen. Logging in again right after activation should work.

In LoginActivity, the request decides what to send as "account" by comparing the trimmed typed text with the remembered username. Whenever they differ, the typed text is sent. After activation only the account is remembered (acount is non-empty) and username is empty, so any typed name differs from it. The typed name goes out as the account, and the remembered account in accountStr is ignored. I narrow the first branch: the typed text is used only if it differs from username and either no account is remembered or a username is remembered. Otherwise control falls through to the existing branch that sends accountStr. This keeps the normal "typed a different user" path intact and only changes the case of an account remembered without a username. I update the Chinese comment to match.

In activateStudentEndsOnMainScreen, after activation I clear loginId from the "login" prefs and build a fresh LoginActivity. I type "张伟" and "abc123", click login, and assert that MainActivity starts and loginId is "u1003". That pins down that the remembered account, not the typed name, is what authenticates.